Each track has a legend strip above it, but that strip is an empty panel and shows nothing. A track's legend entries never appear on screen, so a user cannot tell what the track's lines or colours mean. The legend strip should show every entry of the track's legend as text, in that entry's own colour and font size.

Today ChartView holds legendPanel as a plain JPanel. It has no contents and no painting of its own, and the track has nowhere to keep legend entries at all. So before the strip can draw anything, the track needs a legend object, and the strip needs to read from it. I plan to give ChartView a public Legend field. legendPanel becomes an anonymous JPanel that overrides paintComponent: it calls super first so the background is still cleared, then loops over legend.getEntryCount(). For each LabelStyle it sets the colour and derives the font at entry.size, then draws entry.text at x 4, on a baseline of (i + 1) * (entry.size + 4).

I prefer painting over filling the panel with a JLabel per entry, because then nothing has to be rebuilt whenever the legend changes. The catch is that callers must repaint legendPanel after editing the legend. The baseline uses only the current entry's size, so entries of mixed sizes may overlap or leave gaps. A test should pin down that an empty legend paints nothing but the background, and that each entry is drawn in its own colour.